The swipe-to-dismiss layout relies on two small in-house helpers. One reads the masked touch action and the other is an empty animator listener. The framework and AndroidX already provide both. Keeping our own copies means more code to maintain, and it ties this view to helpers we would like to drop. The layout should work on the standard library equivalents, and dragging, dismissing and snapping back should behave exactly as before.

In onInterceptTouchEvent the layout switches on the masked action it gets from MotionEventUtils.getActionMasked. That value decides whether ACTION_DOWN resets mDragging and records the raw screen X. Both release paths attach a SimpleAnimatorListener to the view's shared ViewPropertyAnimator: one slides the view off by its width, the other animates x back to 0. Each listener overrides only onAnimationEnd, and the snap-back listener clears itself with setListener(null). The helpers are probably just thin wrappers, so I can swap in MotionEventCompat.getActionMasked and android.animation.AnimatorListenerAdapter with no change in behaviour. I am choosing the AndroidX compat call over calling ev.getActionMasked() directly because it keeps the edit to a one-for-one replacement. AnimatorListenerAdapter already gives empty bodies for the callbacks we don't override, which is what the custom listener is for.

The duration math stays as it is: Math.round(Math.abs(getX()) / width * 100) for snap-back. The direction choice on dismiss stays too. I also need to check that androidx.core is already a dependency of this module. Once nothing else uses MotionEventUtils and SimpleAnimatorListener, they can probably be deleted. A test should check a few things. A down followed by a move past the threshold starts a drag and intercepts. A fast swipe animates off in the sign of horizontalDx. A short drag returns to x 0. Each end callback fires once and then leaves the shared animator with no listener.